When the biometric authentication screen starts, or a retry event arrives, and no anonymous collection is in progress, the screen asks the details object for a summary instead of closing. The user can be left on a biometric screen that has nothing to do. In that case the screen should close. When an anonymous collection is running, it should still be completed as not possible. This should behave the same on first start and on every retry, and both should read the same fragment-scoped state so they never disagree.

Today `BiometricAuthFragment` runs the same block from `onStart` and from `onRetryEvent`. The block is launched on `lifecycleScope`, waits 50 ms, and sends a "bioEvent" behavior with `SourceUi.CALLSIGN_UI`. It then reads `collectors.displayName.contents`. If that value is an `AnonymousCollectionDetailsBuilder`, it completes the requirement with a `NOT_POSSIBLE` result. Otherwise it calls `details.summary()`. The fallback is the wrong action. It builds a summary, but nothing ends the screen, so the fragment probably stays up with no authenticator behind it. The display name is also an odd place to look for the running authenticator.

I want the decision to rest on the callsign error state. That state exposes the current authenticator and can close the screen. So the fragment reads `callsignError.currentAuthenticator` and, when it is not anonymous, calls `callsignError.finish()`. Alongside this, the view model type becomes `CollectorsViewModel`. It is still obtained through `viewModels`, so `onStart` and `onRetryEvent` keep sharing one fragment-scoped instance. The view model class, its `callsignError` member and any other users of the old `Collectors` name probably need updating in the other files. I still need to check those call sites. I could pull the duplicated block into a helper. For now I keep the two copies in step and make the identical edit in both.

Tests should cover both entry points. With an anonymous builder as the current authenticator, the result must be `NOT_POSSIBLE` and the screen must not be finished. With any other authenticator, or none, `finish()` must be called and no summary must be produced. A retry that arrives after start should hit the same view model instance.